The repeated-zone layout no longer builds against the reworked repeated-zone code. The zone now exposes its line data under a different field. The error journal has also moved out of the debug package into a dedicated logging package. The layout needs to keep showing the current line and drawing each row from the zone's line model, and to keep reporting missing items to the error journal, so that repeated zones display correctly again.

Right now the layout reads its lines through `zoneRepetee.modele`. In `getItemCourant` it checks `indexCourant` against `modele.getNbItems()` and fetches the item after `convertirIndiceVueVersModele`. `afficherItem` fetches the same way. Neither compiles now: the abstract zone holds its lines in a `ZRModel` field named `modeleZR`. `ErrorLog` also comes from `framework.debug`, but it now lives in `framework.log`. The debug package keeps only a `Trace` subclass, so the old import is probably broken too. The fix is to point both accessors at `modeleZR` and switch the import. The alternative would be a `modele` alias on the zone, but that keeps two names for one model, and the database code is already switching its import the same way.

One thing needs a look. `getItemCourant` calls `getNbItems()`, and `ZRModel` as written defines `getCount()`, not `getNbItems()`. Unless `ModeleDonneesZR` supplies `getNbItems`, that call fails, so I must check the base class. The bound itself stays as it is: the index must be at least 0 and below the item count. When the item comes back null, `verifier` and `signaler` still fire on `chaine`. A test should build a zone with a few items and check that `afficherItem` shows the right item for a view row after index conversion. It should also check that an out-of-range `indexCourant` yields null and logs through `ErrorLog`.